The legacy RetrofitManager client always talks to the fixed base URL and ignores the app's renbero.server server setting, unlike the other Retrofit clients. Its JSON bodies also carry a malformed content type. Requests should follow the configured server and declare a proper JSON media type.

RetrofitManager's initRetrofit builds a bare OkHttpClient with no interceptors, and the Retrofit base URL is a hard-coded address on port 8080. So when someone points the app at another server through the renbero.server property, this manager's calls still go to the old host. The two RetrofitService classes already add ServerSetting.interceptor() to their clients. I would rather reuse that same interceptor here than invent a second URL-rewriting path or change the hard-coded baseUrl. That keeps the override logic in one place, and the old base URL stays as the default when the setting is empty. Whether the interceptor also rewrites relative paths correctly against this base still needs a look in ServerSetting.

Separately, JSON bodies are created with MediaType.parse("Content-Type, application/json"). That is not a valid media type string, so it probably parses to null and the body goes out without a usable Content-Type. I will replace it with "application/json; charset=utf-8". A test should check two things. A JSON post from reqPost must carry that exact content type. With renbero.server set, requests must reach the configured host. With it unset, they must keep going to the default.